The player has several robustness problems in its lifecycle and subtitle code. The prepare lock is never set up when it is declared. Opening subtitles crashes when no encoding has been set. A thread blocked waiting for prepare returns silently when interrupted, as if prepare had finished. Release can fail when the smart-library manager was never created. Reset removes the first entry from the shared player registry even when this player is not registered. I want each of these paths to behave sensibly: no crashes, interrupts reported to the caller, and other players' registry entries left alone.

Reading the class, `prepareLock` is a final field with no initializer at its declaration. The blocking prepare path synchronizes and waits on it, so it has to be a real object. Giving it a value where it is declared guarantees that for every constructor. I'll check that no constructor also assigns it, because with the declaration initializer a second assignment would no longer compile. In the subtitle decoding path, `certificateName` is a static that is only set when a subtitle file is opened, and the code calls `equals` on it straight away. If it is null, that throws. Treating null as "UTF-8" keeps the existing fallback logic intact, including the Cp1252 fallback when UTF-8 doesn't round-trip. The comment should describe that default rather than a precondition.

The blocking wait currently catches `InterruptedException` and does nothing. The caller then returns as if prepare completed, even though the player may not be prepared, and the thread's interrupt status is lost. I'll restore the interrupt flag and throw `InterruptedIOException`, which fits because the method already deals in IOException, and update the comment to match. I should still check that this method's signature declares IOException so the new throw compiles. Callers that relied on the silent return will now see an exception, which is the intended behaviour.

In release, `smartLibManager.release()` is guarded only by `VOSmartLibManager.isAvailable()`. That reflects whether the library is available, not whether this instance created a manager, so I'll also require the field to be non-null. In reset, the registry search starts `index` at 0, so when `contextRef` isn't found, `removeReference` drops slot 0. That slot is some other player's entry in a static array shared by all players. Starting at -1 and removing only when a match was found fixes this. `contextRef` is still cleared afterwards, so nothing changes for a player that is registered. The loop keeps the last match, as it does now.

Tests should pin down several things. Interrupting a thread blocked in the prepare wait should produce InterruptedIOException, with the interrupt flag still set. Resetting a player that was never registered should leave `playerRefs` unchanged in length and contents. Releasing with no smart-library manager should not throw. Decoding subtitles with a null encoding should go down the UTF-8 path.